Call sites across the codebase log through the console logger's `logMessage` method, passing either a message source and text or a severity, a source and text. We want every caller to use the shorter `log` name instead, in the launcher, the application manager, the exchange protocol, the Modelica extraction tool, the message-view utilities and everywhere else. No call may be left on the old name. The change must be purely a rename. Every message must keep its severity, source and text, so console output and severity filtering behave exactly as before.

In this file every diagnostic goes through WmiConsoleLog.logMessage. Most calls use the three-argument form: a WmiMessageSeverity (FATAL, ERROR, WARNING or INFO), a source and the text. The source is sometimes Launcher.class, sometimes getClass() and sometimes this. One call in the constructor uses the two-argument form with just this and the lock-file text. The texts are mostly e.getLocalizedMessage() from caught exceptions, plus a few fixed strings such as "launchApplication()", "Could not establish socket connection" and "Exchange protocol error: " followed by the protocol's status message.

The logger's entry point is being renamed to log, so these calls have to follow. This is a mechanical update, but it has to be complete, because any call left on logMessage stops compiling once the old name goes away. The same rewrite is needed in ApplicationManager, ExchangeProtocol, VmExtractModelicaClass and MsgViewUtil, and probably in more places. Those files reach the severity enum in different ways, either as WmiMessageSeverity through an import or as WmiConsoleLog.WmiMessageSeverity. I leave each qualifier as it is and change only the method name, so the edit stays minimal and imports are untouched.

I could keep logMessage as a deprecated alias that forwards to log, and let callers migrate gradually. That would keep both names in use indefinitely, and the point is one name everywhere. Renaming every caller in the same change is cleaner. It also lets the compiler find every missed site, which a forwarding alias would hide. Reflective or string-based references to logMessage would not be caught that way, so I still need to search the project for the bare name.

The overloads need care. The new name has to offer the same pair of signatures with the same parameter types: (source, text) and (severity, source, text). MsgViewUtil passes null as the source, and the sources here range from Class objects to this. If log ends up with any other overload of two or three parameters, a null or loosely typed argument could become ambiguous or bind to a different method. I need to check the WmiConsoleLog declarations, which probably change alongside this. Nothing else changes at these call sites. FATAL, ERROR, WARNING and INFO keep their meaning. The control flow around them stays put, including the return inside finally after a failed launch and the early return when the socket is null or unconnected. Severity filtering through getMinimumSeverity and setMinimumSeverity is untouched.

There is one cosmetic detail. In the exchange-protocol error branch the arguments continue on following lines, aligned under the old opening parenthesis. With a shorter method name they no longer line up exactly. That changes nothing functionally, and I can realign them or leave them. The other multi-line calls, in VmExtractModelicaClass, either put a leading comma on the continuation line or, as in the usage message in main, break after a trailing comma with a fixed indent, and do not depend on alignment.

A test should check that a message sent through log still reaches the console output with the same severity, source and text as before. It should also check that messages below the configured minimum severity are still suppressed. Both the two-argument and three-argument forms need covering, including a null source. Beyond that, the main check is that the whole project compiles with no remaining references to logMessage.